Several product detail response types, and the option display types in `app.product.option`, now carry a `CalreDexProduct` prefix. This file still refers to them by their old short names, so it no longer resolves. It needs to compile again against the renamed types, and its existing logic should stay untouched.

The file uses `DetailDisplayOptionSelectedInfo` from `app.product.option`. It probably also names `SupplementProductResult` and `OptionCombinationResult` without an import, because they sit in the same `...detail.response` package. Those types were renamed to prefixed forms such as `CalreDexProductDetailDisplayOptionSelectedInfo`, `CalreDexProductDetailSupplementProductResult` and `CalreDexProductOptionCombinationResult`. The short names now break the build. I could rename every use in the body. Instead I'll alias the new names back to the old ones with `import ... as`. The sibling response files are being handled the same way, so the body stays exactly as it is and the change stays small.

Same-package types normally need no import. An aliased import of a same-package class is still legal in Kotlin, and it is one way to keep the old short name. The other imports stay as they are, including `ProductOptionInfo`, `productoption.getOptionAt` and `toOptionGroups`. I still need to check those are unaffected by the rename. There is no behaviour to pin down, so a successful compile plus the existing serialization and option tests passing is enough.